The byte-order helpers used by the record classes have names that do not say which byte order they use. A plain "short" read is the little-endian counterpart of the big-endian one, yet the plain long helpers appear to be big-endian. Anyone adding or checking a record cannot tell its wire layout from the call. I want every record's byte order stated at the call site, with no change to the bytes actually written or read.

ExtendedTimeRecord writes its tag and then four 24-bit values, three bytes each, through ByteUtil.writeInt24. It reads them back with readInt24, starting just past the tag. Nothing in the call says which end of each value comes first. DataRecord.parse already picks between readShortBigEndian and plain readShort, which means plain readShort is little-endian. LongRecord2, though, is moving to the big-endian long helper, so the unsuffixed names do not follow one rule across widths. I could add a comment at each call, but comments drift. Naming the order in the helper itself, as readInt24LE and writeInt24LE here and with LE and BE suffixes across ByteUtil, makes the layout readable wherever the helpers are used.

The 24-bit pair should keep today's little-endian order. I still need to check that readInt24 really is little-endian before I rename it, and check how it treats the top bit. The rename touches every caller: ThreeByteRecord, the short, int and long records, StepRecord, DataRecord's header, and ByteUtil itself. A test should pin the exact bytes for a known value, for example that 0x010203 is written low byte first after the tag. It should also check a round trip through writeTo and readFrom, and that the size is 13 bytes.